In the video editor screen, the playback state flag is called `plypush` and the pause button field is called `btnPasue`. Both names are confusing or misspelled. They make the play/pause/stop logic harder to read and to test. Rename them to clear, correctly spelled names without changing any playback behaviour.

The flag `plypush` in EditVideoActivity is true while the video plays and the pause button shows. Its doc comment in the activity already says so, but the name gives no hint of it. `btnPasue` is a misspelling of the pause button view, which is bound from `R.id.btnPause`. PlayPauseClickListener flips the button visibility and the flag, then calls `performVideoViewClick`, which starts or pauses depending on the flag. StopClickListener always resets to the play-button state. PlaybackCompletionListener only swaps the buttons and does not touch the flag. I want to rename the flag to `isPlaying` and the field to `btnPause` so the code reads like its comments.

This is a pure rename. Every use has to change together: the field declarations, the `findViewById` binding, the listener setup in PlayerControls, `performVideoViewClick`, the three listeners and their comments, and EditVideoActivityTest. The fields are package-private, so other classes in the package may also reference them and still need a check. The existing test already covers the behaviour: play, then pause, then stop, checking visibility, the flag and the video state. It only needs the new names, and it should pass unchanged otherwise.